The year results screen gets a brand-new view model on every recomposition, and again after a configuration change such as rotation. Its state and work are lost or restarted each time. Each screen instance should keep one view model across recompositions and configuration changes.

YearResultsScreen takes its model from hiltViewModel(key = getUuid()). The key comes from a plain call in the default argument, so every time the composable runs, getUuid() probably returns a fresh value. The ViewModelStore then sees a new key and builds a new YearResultsViewModel, leaving the old one orphaned until the store is cleared. The unique key is there on purpose, probably so separate entries of this screen each get their own instance. It just has to be stable for the life of one entry.

Wrapping the call in rememberSaveable fixes that. A plain remember would survive recomposition but not activity recreation, and a new key after rotation would again produce a second view model, so rememberSaveable is the better fit. A String UUID saves with no custom Saver, though I still need to check what type getUuid() returns. The new import is the only other edit. A test should recompose the screen and recreate the activity, then assert that the same view model instance is still used.